Calls across the codebase pass null arguments wrapped in explicit casts such as (Boolean) null, (String) null, (Long) null and (Object) null. This fragment's requestNewData, StatEvents.logTimedEvent and setAdapter calls are examples. The casts add noise and make long argument lists hard to read. They should read as plain nulls, with exactly the same runtime behaviour.

In this fragment, the first-load path calls requestNewData((Boolean) null), and so does refreshIfNeeded when the adapter already had initial data. The null there is meaningful: the comment says it counts as a fresh load, and unlike false it does not stop the refresh spinner on failure or on an empty result. The same path then logs through StatEvents.logTimedEvent with a long list of cast nulls plus the 1918 mask, and teardown clears the RecyclerView with setAdapter((RecyclerView.Adapter) null). None of these casts changes which value is passed. They only restate each parameter's declared type. The same pattern appears in other StatEvents, ShaderFilter2 and listener-clearing call sites, so I'll apply the same cleanup there.

The one real risk is overload resolution. A bare null compiles only if one candidate at that arity is more specific than every other applicable one. So I still need to check whether requestNewData, logTimedEvent, logShow, setUniform1f$default or the adapter setters have overloads that a plain null would make ambiguous. Where one does, the cast has to stay. Nothing else should change: the Boolean null keeps its distinct meaning from false, and the mask values stay as they are. The check is that everything still compiles without ambiguity errors, and that the refresh spinner and the logged event fields behave exactly as before.